The minigame score save/load code in PlayerAtda uses the one-letter loop variable `f` for each FFPMinigame. That makes the code harder to read than it needs to be. Rename it to something descriptive, alongside similar readability cleanups elsewhere (such as the high-score packet's screen handling), without changing how scores are stored or read back.

Right now `save` walks `FFPMinigame.values()`. For each minigame it reads the score from `minigameScores`, using 0 when the entry is null, and inserts it into `scoreList` at `getId()`. The list is then written as the "minigameScores" int array. `load` walks the same values and indexes the stored array by `getId()`, but only when the key is present. In both loops the element is called `f`, which says nothing about what it is. I'm renaming it to `minigame` in both loops. A name derived from the type is clearer than a letter, and it stays consistent with the descriptive pattern-variable name the packet cleanup moves to.

This is a pure rename, so behaviour must not change. The existing comments still hold as written. Inserting by index needs the ids to run 0, 1, 2… in enum order, and load needs an array entry for every id. I'm leaving those assumptions untouched. A round-trip test should pin this down: save a `PlayerAtda` that has some scores missing, load it back, and check that every minigame's score matches, with missing scores coming back as 0.